When the registry collection management screen is recreated, for example after a rotation or after the process is restored, a second collection list or add-collection form is stacked on top of the one the system already restored. This leaves duplicate fragments in the container. After recreation the screen should show only the fragment that was already there.

Right now `observeCollectionsData` always adds a fragment to `R.id.fragment_container`. If the intent has no `EXTRA_EXISTING_COLLECTION_ID`, it adds `RegistryCollectionListFragment` with the item, registry and SKU arguments. Otherwise it adds `AddRegistryCollectionFragment` with the existing collection id. On recreation the fragment manager has already restored whatever was in the container, so `addFragment` puts a fresh copy over it. The user gets overlapping views and loses the restored state. I'm assuming this method runs on every creation; I should check the call site to be sure.

The simplest guard is to ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` whether anything is already in the container, and skip both branches if so. A `savedInstanceState == null` check would also work, but the container lookup doesn't depend on how this method is reached, and it also covers the case where the restored fragment is a different one, such as the add form pushed from the list. If the container turns out to be empty after a restore, we still add a fragment, which is correct. A test should recreate the activity in each intent mode and assert that the container holds exactly one fragment of the expected type.